The JS bridge message model has two sets of names for the same fields. `label`, `options`, `isError` and `origin` are extra names for `type`, `meta`, `error` and `messageId`. There are also duplicate helpers such as `fromBoolean`, `DEFAULT`, `create` and the value/origin getters, and the dispatcher is reached through an unclear `c()` accessor. Callers mix the names freely, which makes the code hard to read and to search. We want one vocabulary everywhere, matching the JSON keys the page sees (`type`, `meta`, `payload`, `error`, `requestId`, `messageId`), with behaviour unchanged.

Today JsMessagingRepository builds its response JsMessage objects with the alias names `label`, `options`-style meta built with `origin`, and `isError`. In `send` it reads `message.label` and switches to `dispatchers.c()`. Those aliases exist only because the Kotlin factory functions accept them as extra parameters that default to the canonical ones. The Java class also carries getters like `getLabel`, `getOptions`, `getValue` and `getOrigin`. So the same field goes by two names depending on where you look, and the JSON round trip only uses the canonical one.

I'll make `type`, `meta`, `messageId` and `error` the only names. In this repository that means constructing JsMessage with `type =`, `meta = JsMessageOptions(requestId = ..., messageId = ...)` and `error = true`, reading `message.type` in `send`, switching to `dispatchers.io`, and updating the comments that say "label" to say "type". I'd rather delete the aliases than keep them deprecated. They add overload ambiguity next to the Java constructors, and the Kotlin factories then need a different parameter order (meta before payload) and a CharSequence `messageId` to stay distinct from the Java signatures.

The behaviour must stay identical. The pending-request map still removes entries on first sight. Unknown or blank request ids still yield an empty request id and type. The null-meta or null-payload skip in `send` stays as it is. Other callers need the same renames: the lifecycle messages in the proxy, the view model's `DEFAULT` → `UNKNOWN` and `options` → `meta`, the settings flow's `fromBoolean` → `childMode`, the transports' dispatcher, and the view-model extension shims. Tests should pin the JSON round trip with `type`/`meta`/`error`, the lifecycle JSON text, and that a sent request's response comes back carrying the matching `type` and `requestId`.